The fragments and callbacks that show toasts and progress dialogs call the helper through the name `DialogUtils2`. It should be `DialogUtils` everywhere. A single consistently named dialog helper is easier to find and maintain than a numbered variant spread across many screens.

Today NotificationFragment imports app.helper.DialogUtils2 and calls its showToast from showError, which then hides the progress bars. The same helper is used across the app. BaseFragment.showMessage calls it. The onRefreshTokenFail handlers in the home fragments use showToast and dismissProgress. DevicesManagerFragment also uses showProgress. The work is a rename of the reference at every call site. The method names and arguments stay as they are, so showError still passes getHostActivity() and still hides progressBar and progressBarLoadmore.

The class under app.helper has to answer to the new name. I also need to find every remaining user, including files I haven't opened yet, or the build breaks. A plain compile is the main check. I also need to make sure the helper still copes with a null host, because BaseFragment.showMessage passes the host even when it is null. A test that calls showError with a message should confirm that a toast is requested and both progress bars go to GONE.